On the customer detail screen, the follow-up (genjin) section can stay hidden even when the customer has follow-up records with content. The screen can also crash when a follow-up entry has no add time. The follow-ups should show whenever there is content to display, and missing or empty times should be tolerated.

When the follow-up condition passes (including the case where the first element of `follows` is non-null and has non-empty `content`), the current code clears `ll_genjin` and inflates one `xfb_genjin_item` per entry. It never makes `genjinLinearLayout` visible. If that container was hidden earlier, the rebuilt list stays invisible. So when the condition holds, I set `genjinLinearLayout` to `View.VISIBLE` before `removeAllViews`. I leave any hiding in the else branch as it is.

Inside the loop, the `try` block calls `s.parse(follows.get(i).addtime.split(" ")[0].trim())` with no check. A null entry or a null `addtime` throws a NullPointerException, and the `catch (ParseException)` does not catch it. I guard the parse so it runs only when the entry is non-null and `StringUtils.isNullOrEmpty(addtime)` is false. The earlier `tv_time` line also indexes `split(" ")[1]`, and I still need to check that its surrounding condition protects it. A test should cover two cases: the container becomes visible once follow-ups with content are loaded, and a follow-up with an empty or null `addtime` does not crash the screen.